The in-app alert feature goes by the unclear name "RenvaTor" across the code: the service, the alert model, the lifecycle tracker, the Dagger module and its provider methods, the feature and data modules, and the tests. Nobody reading the code can tell what a "RenvaTor" is. I want the feature to consistently use plain "Alert" naming everywhere it appears, including the hand-written Dagger factories in app.di2, while its behaviour stays as it is. That way the dependency graph and the dialog logic can be understood at a glance.

NotificationHelperFactory is a Dagger Factory for the lifecycle tracker. It holds the module and a Provider for the service, and get() fetches the service from that provider on every call, without keeping it. It then passes the service to the static provideNotificationHelper, which calls the module's provideRenvaTorHandler and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The only problem is that the tracker, service and module types and the module method it touches are named RenvaTor-something, and those names are changing.

The tracker becomes AlertLifecycleTracker and the service becomes AlertService. The module becomes AlertModule, and its provider is now named provideAlertHandler. That means this factory has to follow: its imports, its generic type argument, the field and constructor types, create(), the static provider's signature and the module call, the return type of get(), and the class doc comment. I am keeping the factory's own name and provideNotificationHelper as they are. Renaming them would ripple into whatever component calls them, and that is outside a pure rename. Hand-editing the factory, rather than relying on regeneration, keeps it matching the new module. I also need to check whether these factories are still used or are shadowed by Dagger's generated ones for the app.di2 AlertModule.

ConfigFactory needs the same treatment, with provideRenvaTorService becoming provideAlertService. The same goes for FeatureModule and DataModule parameters, the tracker classes, the RenvaTor model (now Alert) and the Robolectric test. One edge case: in app.di4, provideAlertService is the method that returns the tracker, not the service, so I must not confuse that module's methods with the app.di2 ones. The existing tracker test should still show that a posted alert appears over the resumed activity and that its button runs the action. That is enough to confirm behaviour is unchanged once everything compiles.